The engine's sound manager and input-state members were renamed, and focus navigation still calls the old names, so it no longer builds. It needs to use the current names (`playCursorSe` and the input state's `position` field) without changing how focus, cursor sounds or touch focusing behave.

Right now `FocusNavigator` calls `EngineCore.soundManager.playCursorSound()` in two places. The first is when `focusedIndex` is -1 and falls back to `defaultIndex`. The second is when `nextFocus` returns a valid index that differs from the current one. It also reads `inputSource.getState().touchPosition` and checks `valid` before focusing the visible item under the touch. Those members now go by `playCursorSe` and `position`. Other callers are moving to the new engine names at the same time, such as `queueEvent2` and `getLogicalWidth`. I'd rather follow the new names here too than add compatibility aliases to the sound manager or input state, which would leave two names for one thing.

The logic itself stays as it is. The sound still fires only when focus actually moves or is first defaulted, and not when `res` equals `focusedIndex`. I assume the renamed `position` field still has the `TouchPosition` type with its `valid` flag, but that needs a check. A test should confirm three things: the initial default plays the sound once, a directional press that doesn't change the index is silent, and a valid touch still sets `touchFocused`.